SwitchAccountActivity no longer compiles against the rest of the login code. Its view-model type, its binding import and its lookup of the login-type intent extra key all refer to names that the sibling login screens have stopped using. The account-switch screen should build again and should read the login type from its launching intent under the same key as the other login screens. Otherwise account switching breaks.

Right now SwitchAccountActivity extends BaseBindingActivity with DefaultViewModel and imports ActivitySwitchAccountBinding from a bare `databinding` package. In readLoginType it gets the extra key by calling RedirectHelper.getLoginTypeKey(). The other login activities now read the same key through RedirectHelper.typeKey, and on the other extras they use emailKey, passwordKey and snsTokenKey. The binding class for activity_switch_account now sits in com.ixverel.beautyplastic.databinding and exposes backButton and fragmentContainer. DropDownSheetActivity has also moved to a PlaceholderViewModel from the activity.etc package.

Since this screen needs no real view model, I'll switch it to PlaceholderViewModel too rather than invent another type. I'll fix the binding import to the package-qualified class. In readLoginType I'll read RedirectHelper.typeKey. That keeps the key identical to the one JoinBottomPopupActivity and LoginComposeActivity read, so an intent built by RedirectHelper resolves the same way everywhere. Both branches stay as they are: the TIRAMISU typed getSerializableExtra and the legacy one. A missing or mistyped extra still yields null. I still need to check that the fragment code still matches the binding's view names. A test should launch the activity with a LoginType under typeKey and check that it is read, then check that null comes back when the extra is absent.